The reader callback classes store their captured fragment or view model in fields with compiler-style names such as `this$0`, `$positions` and `val$this_run`. These names are hard to read, hard to search for, and say nothing about what the field holds. Rename them to plain descriptive names so the reader code is easier to maintain. Behaviour must stay exactly the same.

`ReaderObserver` is a `Consumer` that picks a branch by `classId`. Each branch copies `this.this$0` into a local named `fragment`, null-checks it with `NullChecks.requireNotNullParam(fragment, "this$0")`, and then acts on the value it receives. The field name `this$0` is unclear and looks like a synthetic artifact, so I'll rename it `fragment`. That matches the local every branch already uses. I'll make the same change in `ReaderConsumer` and `CancelFinishListener`, and use `viewModel`, `positions`, `chapterId`, `target` and `value` in the view-model and helper classes. `ChapterMapper` is the one place where naming needs care: its shared field holds a book id in one branch and a chapter id in the other, so a neutral name like `value` fits it better than either.

I'm keeping the string `"this$0"` passed to `requireNotNullParam` as it is, because it ends up in exception messages and changing it would change observable output. The fields are public, so I still need to search the project for any outside reads of `this$0` before renaming. No logic moves, so existing reader tests should pass unchanged. A quick check that a null fragment still produces the same null-param message would confirm that.